The test bank list can show wrong content when loads overlap. If a refresh is triggered while an earlier load is still running, an older page can arrive after the fresh first page and be appended to it or replace it. Results from different requests can also clobber each other. The list should only ever reflect the most recent refresh plus the pages loaded after it, and the refresh and load-more indicators should still stop correctly.

Right now `loadData` starts a thread that writes directly into the shared `subList` field and increments `page` from the background thread. It then sends an empty message 0. The handler decides between replace and append by checking `page == 2`. That check reads the current value of `page` at handling time, not the page the result belongs to. Two threads in flight can also overwrite `subList` before either message is handled. So a stale first page or a late later-page result can land on the wrong list. I'll capture the requested page on the calling thread (`page++` there), run the query into a local result, and carry the result, the page number and a load number in the message itself. That keeps the background thread off the shared fields.

To discard stale results, I keep a counter bumped on every first-page request. Later pages inherit the current counter. The handler ignores any message whose counter doesn't match. For an ignored later-page result I still call `finishRefreshLoadMore` so the load-more spinner doesn't hang. For an ignored first page I do nothing, because the newer first-page load will finish the refresh itself. The replace-or-append decision becomes `arg2 == 1`. A test should refresh during a slow load and verify that only the latest first page and its following pages appear. It should also check that the indicators stop.